ReferenceSet's join method has its parameter misspelled as "seperator". This is visible in signatures and docs, and it does not match the cleanup going on in sibling FlagSet classes like Topic. Fix the spelling and tidy containsValue so the class reads cleanly and consistently. Behaviour must not change.

Right now join(String seperator, ValueOnlyKind intoKind) walks toIntArray() and appends each entry from table.get(intoKind.ordinal(), curVal). It puts the separator only between elements, guarded by i < intArr.length - 1. The misspelled name is the only real flaw. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside this method needs to change. I rename it to separator in the signature and at its one use in the loop. I leave the loop and the bound exactly as they are. Topic gets the same rename, so the two stay aligned.

containsValue stores table.indexOf(kind.ordinal(), value) in a local idx only to pass it to contains. I inline that call. Whatever contains does with an index for a missing value stays exactly the same. I don't touch it further, since that is a separate question. A test should pin down that join on two selected entries gives them with the separator between, with no trailing separator, and that an empty set gives an empty string. It should also check that containsValue answers the same for present and absent values.